Newly created log files come out unusable. Writing the file header fails or lands nowhere because a fresh log has no block for it, and its stream setup does not fit a brand-new file. Creating a log must give a file that holds its header and opens cleanly as an existing log afterwards.

Right now the log-file factory in DatabaseEngine sets the block size, id, name and owner. It then attaches the statusLog sink and calls openStreams the same way whether the file is new or existing, and only afterwards calls writeFileHeaders when create is set. For a new file, openStreams expects something already on disk, and the file has zero length, so the header has no block to go into. My fix splits the two cases. An existing file keeps openStreams. A new file is opened with reopen and given a base name of "rw". Then extendLog grows it by one block, using anchor.pageSize, or 4096 when that is not positive, and only then is the header written. I attach the sink after opening in both branches so status output never sees a stream that is half set up.

I still need to look at whether the false argument to extendLog is the right mode for a brand-new file. I also need to check whether setting the base name to "rw" matters for existing files too, since I set it for both. In the store, connections now each get their own LogReader over txManager.logStore, and the transaction manager runs if it is not open, so a new log has to be readable right after creation. A test should create a log, check that it is exactly one block long with a valid header, and then reopen it through the existing-file path.